A crash can happen in the room API when release runs at the same time as other calls. The deferred runnables that attach the first remote view, the local view and the second remote view look up the VideoController from the handler registry and use it right away. If release has cleared the registry first, they throw a NullPointerException on a background thread. isPublishing and getSessionId can also crash when the session field goes null between their check and their use. These calls should simply do nothing, or return false or an empty string, when the room is already torn down.

The three attach methods post a Runnable through ThreadHelper.execute. When the Runnable runs, it calls handlerRegistry.getComponent(VideoController.class) and then calls the attach method on the result straight away. The existing comment already says the runnable does not re-check the registry. By the time it runs, release may have emptied the registry, so getComponent probably returns null and the call fails. isPublishing and getSessionId have a smaller race. Each reads the session field once to test for null and then reads it again to call isAgc or getCallback. A concurrent release that sets session to null between those two reads leads to the same NPE.

For the runnables, I get the controller once, keep it in a local, and skip the attach if it is null. A torn-down room should quietly ignore a late attach; throwing or logging is not the right response. I also update the comment so it says the lookup happens again because release may clear the registry. The two remote-view runnables still read session when they run and pass it through, possibly as null. That is how it already behaves, and I keep it, but whether VideoController copes with a null session is worth checking. For the two getters, copying session into a local RtcManager is the simplest fix, since every check and call then uses the same reference. Locking would be heavier than needed here. getSessionId still reads getCallback() twice, so a callback that changes underneath could still race. I can leave that as it is unless the callback can actually be cleared concurrently.

A test should call each attach, run release before the executor drains, and confirm that nothing throws. A second test should confirm that isPublishing returns false and getSessionId returns "" after release.